When the route-planning origin response arrives, the new stop is added to the planning screen's stop list on the network callback thread, while the list refresh happens on the UI thread. The list should only be changed on the UI thread, so the screen cannot race against or crash on a background change.

Right now the okhttp3 callback builds an ItemModel for both the existing-location branch and the "newlocation" branch. It calls planning.stopList.add directly on the network thread, then posts a RoutePlanningRunnable to refresh. The existing comment even says the list is changed off the UI thread. Whatever adapter or view reads stopList probably does so on the UI thread, so this is a cross-thread mutation with no synchronization. It can show up as inconsistent-state exceptions or missed updates.

I'll wrap each add in planning.runOnUiThread, mirroring the refresh call that is already there. The add is posted before the refresh, and posts run in order, so the refresh still sees the new item. That matters more than moving the whole block, because the JSON parsing and the selectedIndex assignment can stay where they are. The comment needs updating to describe this ordering. A test should check that the stop is in stopList by the time the refresh runs, and that the add happens on the main thread.